The order detail screen has three problems. When an order has non-zero postage, the "实付款" line shows a postage amount taken from stored preferences instead of the order's own postage. When confirming receipt returns a response the screen can't parse, or one that has no status, the user sees nothing at all. The screen also keeps a static reference to itself after it is destroyed. The total line should show the order's real postage, every failed confirmation should tell the user, and a closed screen should not stay referenced.

In the branch where orders.getPostage() is not "0", the total text calls getPostage(). The comment there says that value comes from stored preferences. So the postage shown can differ from the order being displayed. The order object already has the value, so I'll build the string from orders.getPostage(). That is also the value the branch condition already checks. Both branches then read the same source. I'll reword the comment to say where the postage now comes from.

In handleReceiveResult, jsonObject.get("status") throws JSONException when the key is missing, and the same happens when new JSONObject fails on malformed text. The catch block only prints the stack trace. A status that doesn't match already shows "收货失败，网络异常". I'll show that same toast in the catch, so every failure gives the same feedback. I'll update the comment to match. Whether a toast can safely be shown from whatever thread calls this still needs a look at how ToastUtils and the callers work.

currentActivity is set in onCreate and is never cleared, so a finished activity stays reachable. I'll override onDestroy and clear the field only when it still points to this instance. That check matters when a newer instance has already replaced the field and the older one is destroyed afterwards. I'll call super.onDestroy() after the check and update the comment at the assignment.

Tests should pin down four things. A non-zero-postage order should show its own postage in the text. A response with no status should produce the failure toast. A later instance should stay referenced after an earlier one is destroyed. The field should be null once the current instance is destroyed.